When files are cut and pasted, or copied, and an item fails (a rename that does not happen, or a write that throws an IOException), it is still reported as done and its paths are scanned. Only files that actually moved or copied should be reported.

In the copy-or-move task, the copy branch writes each file inside a try. If an IOException is thrown, the catch only prints the stack trace. Execution then falls through, adds file3 to resultPaths and scans it as if the copy had worked. The move branch calls file4.renameTo(file5) and ignores the boolean it returns. A failed rename therefore still counts as a move, and the old path probably still ends up in arrayList2 for the scan after the loop. The cause in both branches is the same: failure is never checked.

I am keeping the existing shape of each branch and skipping the rest of the iteration with continue. For copy, that happens in the IOException catch. For move, it happens when renameTo returns false. No new error type or extra bookkeeping is needed. A partly written copy may still be left on disk; that needs a separate look. The test should cut a file in a setup where the rename fails (pasting as below API 30), then assert that the original still exists and that the size of resultPaths does not change.